The hand-written Hilt fragment bases, including HiltFragmentBase2, use an older Hilt API. They declare GeneratedComponentManager without a type argument and construct ViewComponentManager.FragmentContextWrapper directly. Against the current Hilt and Fragment libraries these bases need to compile again, with context and inflater wrapping going through the entry point Hilt supports. Behaviour for subclasses must stay the same.

Right now HiltFragmentBase2 implements the raw GeneratedComponentManager interface. It builds ViewComponentManager.FragmentContextWrapper itself in two places. One is ensureContextWrapper, which caches the wrapper built from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The interface is generic in the newer Hilt, so I parameterize it as GeneratedComponentManager<Any>, the same as the sibling bases. For construction I call FragmentComponentManager.createContextWrapper, passing the same context or inflater and this fragment as before. I expect the factory's return type to be broader than FragmentContextWrapper, probably a plain ContextWrapper. So in ensureContextWrapper I cast the result to assign it to the typed contextWrapper field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

A cast that fails would throw at attach, so I'll check that the factory really returns a FragmentContextWrapper. The sibling bases also turn getDefaultViewModelProviderFactory into a property override. If this class overrides that method, it probably needs the same treatment. A test should attach a subclass and confirm that getContext and views inflated by the fragment carry a FragmentContextWrapper bound to it.